Tapping "friends" in the share panel for a room opens the system share sheet, which sends the room out to other apps. It should let the user choose in-app friends to send the room to, the way the room's online search and a topic's page already do.

Today ShareController.shareFriend calls send with no target package and chooser = true, so the friends target acts like "more" and hands the room to the system chooser. Moments still go through the system share sheet, and that part stays as it is. Other places in the app, the room's online search and a topic's page, already open the in-app friends screen, RoomShareFriendsActivity in the moments module. The fix is to start that activity from shareFriend and pass the ShareBean as the "shareBean" extra. I should check that this key matches what the activity reads. I will also bring the header comment in line with the new routing.

The activity itself is being reworked at the same time. It drops its own OKGo sending and now imports ShareData, TopicShareBean and RepostData. I still need to confirm it handles a room ShareBean, not only topics. A test should tap the friends target in the share panel, check that RoomShareFriendsActivity starts with the bean attached, and check that no chooser intent is fired.